On the VIP pay screen, the focused package tile scales up when it takes focus. Its month label can then be clipped at the screen edge. The test must catch this: once the focused package has grown, its month text should still be fully visible on screen.

The test class VipPayTest already checks that the pay screen lists the package texts, such as "12个月" and "298.00元". It also checks that no activity starts and that no callback states arrive. It never looks at what happens when a package tile takes focus. The tiles grow on focus, so the chosen package's scaleX rises above 1. A tile near the edge can push its month TextView past the visible area, and nothing in the test would notice. I only need to change the test here, and it should pin down the visible geometry, not just the text content.

The plan is this. I get the focused view from the window's decor view and wait with Screens.await until its scaleX is greater than 1f, so the focus animation has run. I re-await the texts and look up the month label by PayResources.Id.ralreren_pay_vip_month. The check is that getGlobalVisibleRect succeeds and its width is at least the view's own width. That rules out both an off-screen label and one clipped narrower than its unscaled width.